Setting an underline on a range through RangeStyle doesn't stick. Reading it back reports the superscript/subscript setting, and writing it changes the script instead of the font's underline. Underline should round-trip on the cell it was applied to and leave other cells untouched.

Right now getFontUnderline returns getFontStyle().getScript().getValue(), and setFontUnderline passes its key to setScript. So underline and script share one slot. Calling setFontUnderline(UnderlineSingle) really turns on superscript or subscript, and the getter then reports that back. The fix is to route both through the font's underline. TextFormat keeps underline only as a boolean, so I'll add ScriptKey-typed accessors: scriptOn when underlined, scriptNone otherwise. A non-none key on the way in counts as underlined. That keeps RangeStyle's key-based API as it is without changing how TextFormat stores the flag. The cost is that any underline kind other than none reads back as scriptOn. I'll leave that mapping as it is and not widen storage here.

In CellStyle.setStyle, the font is rebuilt from the cell data, but the separate fontStyle is probably not refreshed from it. If so, a later getRangeStyle could still show the old underline. I'll copy the font into fontStyle there, and reset its fill when asBase is set. The test writes text to one cell and checks it starts as UnderlineNone. It then applies UnderlineSingle through setRangeStyle, reads UnderlineSingle back, and confirms a different cell still reports UnderlineNone.